When the mini flowsheets load, the initial time is cut to the minute twice. One cut happens for every server column checked in the callback, and another separately for the request. The two values should plainly be one value. Then the matching of the initial-time column and the time sent to the server cannot drift apart, and the per-column work goes away.

Right now the method gets initialTime from resolveInitialTime and passes it into an anonymous callback. Inside the loop over returned columns, each TimelineItem's date is compared with Date.equals against DateUtils2.truncateToMinute(initialTime), which is computed again on every iteration. Further down, just before LoadMiniFlowsheets.loadMiniFlowsheets is called, a local initialTimeTruncated is built from the same expression for the request. So the value that picks initialTimeColumnItem and the value sent to the server come from two separate calls. Nothing ties them together except that the expression happens to be the same.

I'll compute initialTimeTruncated once, final, right after initialTime and initialError are taken from the pair. Then the callback can capture it and the request can use it. I'll drop the later declaration so there is one definition. The callback comment needs new wording, because it now refers to a value computed ahead of time rather than truncation done in place. A possible edge case is a null initialTime from resolveInitialTime. Truncation now runs earlier, before the callback is built, so I should check that truncateToMinute handles null the way it did before. A test should check that when the server returns a column whose date equals the minute-truncated initial time, that column becomes initialTimeColumnItem, even when initialTime has seconds.